The item binding for material type sub-categories is out of step with the rest of the item bindings. Its text view, model field and setter still use the older long names, while the base binding, the layout and the other item bindings (cancellation sub-reasons, date/time slots) are moving to shorter, consistent names. A sub-category item should still show its description, icon background, row background and text colour exactly as before. Callers should hand the model over through `setSubCategory`, or through the unchanged `BR.model` variable id. The goal is naming that stays uniform and compiles against the updated base.

Right now the constructor clears the tag on `descriptionText`. `setVariable` routes `BR.model` to `setMaterialTypeSubCategory` and returns false for any other id. That setter stores the model in `materialTypeSubCategory` and ORs 0x1 into `mDirtyFlags`. `executeBindings` copies the field into a local and, under the 0x3 mask, does four things: sets the icon background, turns `backgroundColor` into a drawable for the root layout, and sets the text and text colour on `descriptionText`. The setter carries `@Override`, so its name has to match what `BaseItemBinding` declares. The view field and the model field probably live in that base as well. Once the base and the layout id use the new names, this class no longer lines up with them.

I'll rename the view reference to `labelText`, the field to `subCategory` and the setter to `setSubCategory`. I'll leave the local variable in `executeBindings`, the `BR.model` id, the dirty-flag values and the order of the view updates as they are. The sibling bindings follow the same pattern (`titleText`/`valueText` with `setSubReasons`, `mDateTimeSlot`). I could keep the old setter as a forwarding alias, but then one model would have two entry points and the naming would stay split, so a plain rename is cleaner. The text colour is still written directly after the text under the same mask, so the remark about a colour of 0 still holds.

Some things still need a look. That means the base class declarations, the layout id for the label view, and any adapter or fragment that calls `setMaterialTypeSubCategory` or reads `descriptionText` directly. Those callers must switch to the new names, or the build breaks. A test should check that `setVariable(BR.model, subCategory)` returns true and that after pending bindings run, `labelText` shows the description in the expected colour. It should also check that the icon and root backgrounds are applied, and that an unrelated variable id returns false.